Many call sites that send requests through HTTP_Send wrap the `HTTP_Send.getInstance().setRefresh(...)` chain in an explicit cast back to HTTP_Send. This is noisy, harder to read and flagged as redundant. The calls should read as plain fluent chains and behave exactly as they do now.

In this activity, both the party search request and the activity-type request build their parameters in ZD_Params. Each then calls `HTTP_Send.getInstance()` and `setRefresh(...)`, with either `true` or `MyApp.RefreshActivityType_tag`. The result is cast to HTTP_Send before `getData` is called. Dropping the cast only compiles if `setRefresh` is declared to return HTTP_Send, or a type that exposes `getData` with this signature. I need to confirm that declaration first. If it returns a base type, I would give it a covariant HTTP_Send return type rather than keep casting at every caller.

The same pattern appears across many activities, and one chain also goes through `setHTTP_Config` first. That return type needs the same check, so I'll sweep those call sites together. Nothing else moves apart from the redundant `(long)` cast on `now_time` in AddActivity_Activity_Activity. The ZD_Params setup still runs before `getParams()` is read, and the arguments to `getData` stay the same. A build with no new errors is the main check. A request from each screen should still carry the same refresh flag and reach the same handler.